The settings screen still pulls its display, version and image-loading helpers from an old shared utility package. Meanwhile the rest of the app, such as the About and password-reset screens, the application class and adapters, is moving to the QMUI helpers and the app's own image loader. The screen's grouped-list sections are also set up through a chain of short, unclear calls that nobody can read or safely change. The settings screen should use the same helpers as everything else and describe its section layout readably. What the user sees must not change: the version text, the 13dp separator inset and the item actions.

Right now `SettingActivity` imports `ImageLoader` from `com.app.core.util` and `DensityUtil` and `VersionUtils` from `com.lib.common.util`. The "检查更新" item shows `VersionUtils.getVersionName(activity)`, and the 13dp inset comes from `DensityUtil.dp2px(activity, 13)`. Each of the three `QMUIGroupListView.newSection(activity)` chains is configured with `f(false).b(true).b(size, size)`. Those names are unclear, and the overloaded `b` with one and two arguments makes it easy to confuse which call controls what.

The other screens being converted now use `QMUIDisplayHelper` and `QMUIPackageHelper` and the app-level `app.util.ImageLoader`, so this class should follow. I'll switch the version text to `QMUIPackageHelper.getAppVersion(activity)` and the inset to `QMUIDisplayHelper.dp2px(activity, 13)`. For the sections I'll use the descriptive builder setters `setUseTitleViewForSectionSpace(false)`, `setOnlyShowMiddleSeparator(true)` and `setMiddleSeparatorInset(size, size)`. I could keep the short calls, since `AboutActivity` still chains `.f(false).b(true).b(margin, margin)`. But the readable names say what the sections do, and matching them to the existing argument order keeps the layout the same. I need to confirm against the QMUI version in the build that these setters exist and take the same arguments.

There are a few details to check. `getAppVersion` should return the same versionName string the old helper did, and not a code or a decorated value. The `dp2px` overload needs to take a context, as the old one did. Every `ImageLoader` call in this class must match a method on `app.util.ImageLoader`. The `AboutActivity` section chain could get the same readable setters later, but that is separate from this screen.

A test should check several things. The update item's detail text should equal the package's versionName. The computed inset should be 13dp in pixels, for example 39px at density 3.0. All three sections should show only middle separators with that inset on both sides and no title-view spacing. Tapping address, bind WeChat, service, password and cache should still open the same destinations and dialogs. A compile check should confirm the class no longer references `com.lib.common.util` or `com.app.core.util`.